On the My Fans screen, if the first load fails because the network is unreachable, a later load-more that succeeds does not show its results, and the list stays empty. The fetched page should appear, so the screen recovers once the connection is back.

When MyFansActivity's first request fails on the network, the screen is probably left in a state that later load-more handling does not expect. Most likely the adapter or its backing list is only created on a successful first load, so when onLoadMore's reply arrives there is nothing attached to the XListView to show it. I would rather make the load-more path cope with that missing first result than keep retrying the first load. MyGuanzhuActivity follows the same pattern and needs the same treatment. The page number kept after a failed first request also needs a look, so that load-more neither skips nor repeats rows.

The test extends the existing MyFansActivityTest case. It points AppConstants.BASE_REQUEST_URL at an unreachable local port and builds the activity so the first load fails. It then calls startServer, which probably restores a reachable base URL, though that needs checking. After calling onLoadMore and idling the main looper, it waits until the list has an adapter holding exactly one row. That is the adapter count minus 2, probably for the XListView's header and footer views.